The booking and check-in screen tests each hand-build the order entity their screen receives, with duplicated and slightly different fields. I want one shared way to build an order as the order list or room grid passes it, so these tests stay consistent.

Today SubscribeTest has a private booking helper and CheckInTest has a b200 helper. Each one fills a TravellerEntity field by field: bath id, check-in at 14:00, check-out at 12:00, house resources id 10, room id, room name, type name and house name. They have already drifted. b200 sets a mac and a longer house name, and it has no fkHouseTypeId. booking sets fkHouseTypeId and typeId to 20. The Orders helper class already has selected(roomId, roomName, fromToday), which builds what the grid hands over for a room. So an order is really that selection plus the order's own fields.

I will add a static builder in Orders that starts from selected(room, roomName, in). It sets the bath id, check-in at 14:00 on day(in), check-out at 12:00 on day(out), and fkHouseTypeId 20. Building on selected rather than copying the field list keeps the room-level fields in one place. Whatever selected sets for the check-out time is probably overwritten here, so the out argument decides it.

Both test classes then call the shared builder and drop their private helpers. CheckInTest will no longer get the mac or the longer house name. I still need to confirm that its extend and check-out flow does not read either of those. The tests should still pin down the people count, the guest names and the status texts for B100, B200 and B400.